When Naver sign-in fails, the listener is told about the failure but gets no detail, so the login screen has nothing to show the user. The failure should carry a readable message, the provider's own error description, so the user knows why sign-in did not go through.

Right now, when the Naver OAuth handler reports failure, NaverLogin reads the last error code and the last error description and then throws both away. It calls onFailure(null) on the PickerViewModel listener, and that listener gets nothing to display. The description is already at hand from naverOAuthLogin.getLastErrorDesc(getActivity()), so the fix is to pass it along. I will do that the same way the base LoginPresenter now reports a generic failure: a Gson JsonObject with a "msg" property. That keeps one failure shape across providers instead of handing over a raw string.

The error-code call can stay as it is. I still need to check how the listener and the login screen read "msg". They should cope with a null or empty description, since the SDK may not always give one. A test should pin down that on a failed Naver login, onFailure gets a non-null object whose "msg" equals the SDK's error description. It should also check that nothing breaks when the listener is null.